In the VOD detail still/clip list, clip items sometimes show no duration label or dark mask overlay. This happens after their view was recycled from a still item. Every clip cell should reliably show its mask and duration, however the view was reused.

The adapter reuses view holders between two kinds of items. bindStill hides the clip-only views, including playingLayout and probably maskLayout and durationText, as its doc comment admits. bindClip sets the duration text via DateCalendarUtils.parseSec(clip.getElapseTime() * 1000) but never restores the visibility of maskLayout or durationText. So once a holder has served a still, any clip later bound to it keeps those views hidden. The fix is to have bindClip explicitly set maskLayout and durationText to VISIBLE before filling them, and to update the bindStill comment so it no longer describes the missing reset.

I could instead split the adapter into separate view types through getViewTypeCount and getItemViewType. But the code already resets state per bind, so symmetric resets are the smaller and more consistent fix. Two other recycle problems probably need a separate look: the thumbnail keeps the old image when a clip has no picture, and playingLayout's state on clips. A test should bind a still and then a clip to the same holder and assert that the mask and duration are visible.